The three fields on DeviceController that the waveform flow uses carry names that say nothing about their real job. deviceSessionId holds the recording file name of the current waveform session. deviceAddress holds the source mode, either "local" or "realTime". deviceName records a file whose upload was still in progress when a session ended. Anyone reading handleWaveformCall or releaseSession has to trace every assignment to learn this. Each field should be named for what it actually stores, and the behaviour and the values sent back to Flutter must stay exactly the same.

Right now handleWaveformCall stores the recording name in controller.deviceSessionId and the source mode ("local" or "realTime") in controller.deviceAddress. It reuses controller.deviceName as a marker that an upload of a given file never finished. That marker is set in two places: in the catch block when session.isUploading is still true, and in releaseSession before stopUpload. Later it stops a retry when the source is LOCAL and the marker equals the same recording, with "upload_unconfirmed". The stop path checks verify.fileName against deviceSessionId. The "ready" map reports deviceAddress as "mode". None of this is a logic bug. The names just suggest Bluetooth identity (an address, a device name, a session id), so the upload-blocking check reads like nonsense.

I'll rename the fields by meaning. deviceSessionId becomes waveformFileName, deviceAddress becomes waveformMode, and deviceName becomes unconfirmedUploadFile. I considered folding the three values into one small session-state object, which would cut down the scattered nulling. I'm not doing that, because the marker has a different lifetime from the other two. releaseSession nulls waveformFileName and waveformMode but leaves the marker alone, so it outlives the session it came from. A grouped object would blur that difference, and it would widen the change past a pure rename. So I keep three separate vars.

The edge cases are the ones already there, and they have to survive unchanged. The marker is wiped whenever a different recording is verified. It is not wiped when the same recording comes back. releaseSession copies the file name into the marker only while isUploading is true, and it clears the name and mode only after stopUpload returns without throwing. The "mode" key and its string values go to the Flutter side, so they keep their exact spelling. Only the Kotlin property names change.

Outside this file, DeviceController's declarations and releaseSession need the same renames. I should grep the project for any other reads of deviceName, deviceAddress or deviceSessionId, because the old names are generic enough that unrelated code might touch them. Tests should pin down three things. First, a local-source retry of a file whose upload was interrupted fails with phase "upload" and reason "upload_unconfirmed". Second, starting a different file clears that block. Third, the ready payload still reports "local" or "realTime", and the stop command is sent only when the verified file name matches the active one.